In the details screen's comment pagination, the variable that holds the count of visible comments is named as if it were a position, which misleads anyone reading the page-loading check. Rename it so the name matches the value it holds, with no change in behaviour.

When the scroll view reaches the bottom, the listener takes the last visible position from the evaluation list's LinearLayoutManager and adds one. The result is the number of visible comments, not a position. It is then checked for being a multiple of 10 before page is incremented and a GetAll event is dispatched with size 10 and "desc" order. The comment next to it already speaks in terms of counts (20 shown means request page 3, 17 means the last page was short), but the variable is still called findLastVisibleItemPosition. That name hides the off-by-one adjustment and suggests the value is 0-based.

I'm only renaming it to visibleCount. The comparison, the increment, isUpdateList and the dispatch stay exactly as they are. Nothing else refers to this local, so no other code changes. Behaviour is identical, so no new test is needed, though existing pagination behaviour should still pass.